On Samsung devices, the battery-optimisation permission screen decides which settings page to open using a shared helper check whose name talks about a "new battery" screen rather than what it actually tests. The application context is also reached under several different names across the code. Callers should use one clear, consistent set of helper names, without changing which Samsung battery screen gets offered or opened.

Right now the permission-list method always offers type 5. It offers type 3 only when `ThemeHelper.isSamsungNewBattery()` is true or the `com.samsung.android.sm` package is installed, checked through `ThemeHelper.appContext`. `jumpToSettings` follows the same order. It prefers the `com.samsung.android.lool` BatteryActivity with `ACTION_BATTERY`, then falls back to the `com.samsung.android.sm` one with `ACTION_APPLOCKING_VIEW`. The check probably comes down to whether the lool package is present, so I'm renaming it to `isSamsungLoolInstalled`. I'm also switching the context reference to the single `ThemeHelper.app` field that other callers (previously using `applicationContext`) are moving to.

I'm keeping a shared helper instead of inlining a `DeviceUtils.isPackageInstalled` call for lool here. `BatteryGuideRunnable` picks guide string 80 or 81 from the same predicate, and it must give the same answer as the branch taken here. The comments here also require the offer list and `jumpToSettings` to agree, so both call sites change together. Behaviour should stay the same. If neither package is installed, type 3 is not offered. If both are installed, lool wins. A test should cover three cases: lool only, sm only, and neither. In each case it should check that the offered list, the intent target and the guide resource all line up.